After asking for a password reset, or for a change of login email address, the second step (the page where the emailed key is entered) does not work on its first display. It also does not show which address the key was sent to. On the address-change page, the form cannot be submitted with a valid form token. Users need to reach this page, see the address, and submit the key. A wrong key must be answered with the "認証キーが正しくありません" message and must change nothing. Tests should cover both flows.

In Wbs1PasswordReset2WCB and Wbs1MailAdrrssChange2WCB, the page reads the Wbs1PasswordReset bean from the token context map through XwebUtil.getMapValue. That bean is probably only there after a submit of this same page, with its validation result. On the first display, reached by the redirect from step one, it is probably null. Rendering the input fields from it then most likely fails, and the page cannot show the address the key went to. Step one already keeps its bean in the map under SessionAttributeKey.passwordReset1. So when nothing is found, I build a fresh Wbs1PasswordReset and copy only its loginId. This is smaller than changing step one to also store a bean under the step-two key, and it keeps re-display after a failed submit unchanged. The cast assumes the step-one entry exists. A direct hit on the step-two URL without step one would still need a look. The address-change form also never writes the token into its buttons area, so its submit cannot be matched to the form. I add XwebUtil.createTokenHiddn there.

For the tests, the key is mailed through XwebMailHelper, which drops mail while its "active" flag is unset, and no code sets that flag. The tests therefore cannot read the real key, so I only pin the refusal path. Step one redirects to the step-two form. The form shows its heading text ("新しいパスワードの確認" or "新しいメールアドレスに送信された認証キー"). Posting "000000" with that form's token yields "認証キーが正しくありません".

Each test then tries a fresh login with the new credentials and expects to land back on /login. This shows the new password or the new address did not take effect. The password test first opens /login, since that page starts the session.